The Robolectric tests repeat the same small steps in several places: opening the backups dialog with a destination chosen, waiting for the restore list, and picking an entry from a spinner's list dialog. Each test class should share one helper for each step, so a fix is made once.

In BudgetsTest I keep a private pick(position). It grabs the latest dialog with ShadowDialog.getLatestDialog(), finds R.id.listView, performs an item click on the child at that position, idles, and returns the dialog. The account, category and period spinners use it. The same kind of helper is probably in AddRecordsTest as pickFromList. I should check it clicks the list the same way and can be reached from this package. If so, BudgetsTest calls AddRecordsTest.pickFromList with the same positions: 0 for Cash, 1 for Drinks, 1 for Weekly.

The backup tests have the same problem. MailBackupsTest, ServerBackupsTest, DriveTest and DropboxTest each open DialogBackups, click a radio button and then a button. Server has its own waitForList, and the others inline the idleUntil on listBackups. I add tapOn(activity, radio, button) and waitForList() to BackupsTest and call them from each test. After that I drop the now-unused imports of DialogBackups, Dialog and ListView, but only where nothing else still uses them. The tests should behave exactly as before. The same spinner positions and the same waits on listBackups should still pass.